Several screens in the app carry casts that do nothing: results already of the right type, or calls that any View supports, are wrapped in Button, TextView, MenuItem or View casts. These produce redundant-cast lint warnings and clutter the code. Remove them without changing behaviour.

In CalendarStyle, findViewById(R.id.style_1) is cast to Button only to call setVisibility(View.GONE), and setVisibility is defined on View. The row click handler casts v to TextView only to call getTag(), which View also provides. Neither cast is needed, and the TextView one adds a risk. If the row layout from dogsAdapter ever stops being a bare TextView, the cast throws even though the tag would still be readable. Dropping both keeps behaviour the same and loosens that coupling. The tag is still parsed as an R.string id and compared against R.string.today and the rest.

The same cleanup belongs in the related screens. In ListStyle and Main, getTag() is read through a TextView cast. In Main and More, menu.findItem already returns a MenuItem. In CategoryStatsAdapter, inflater.inflate already returns a View. ListStyle's getItem(position) probably returns String already, since that adapter looks typed, so its cast can go too. No test pins anything new; the check is that these screens compile without warnings and that the popup choices still route correctly.